The location-settings restriction dialog, along with its battery-optimization sibling, should move onto the newer Hilt-generated wiring used by other screens. Today each one is injected by hand and exposes its view model through a getter override. The dialogs should resolve their view models and helpers the same way the migrated screens do.

Right now LocationSettingsRestrictionDialog is an internal class extending Hilt_LocationSettingsRestrictionDialog. It keeps a private DeadlineViewModel from viewModels() and overrides getViewModel() to return it as an EventViewModel. FragmentInjectorImpl has an inject overload for it that sets intentUtils. The base side now appears to declare the view model as an overridable property rather than a getter. So the cleaner fit is to override viewModel directly with the DeadlineViewModel delegate. Keeping both a private field and a getter would leave two names for one object.

I also drop internal. The injector's new overloads refer to the dialog by its fully qualified name from the injection code, so it probably needs public visibility. What else has to change follows from that. The old inject overloads and their imports go away and are replaced by the h7 ones. DeadlineViewModel needs a map entry and a SwitchingProvider case, 7602, built with intentUtils and notificationHelper. The battery dialog gets the same treatment with ReminderViewModel. A test should check that opening the dialog gives a DeadlineViewModel with intentUtils injected. It should also check that the settings button still works.